The loader dialogs in AddMoneyReportFragment and several other screens pass a bare literal 0 as the window background colour. Readers cannot tell what that zero means. The code should clearly state that the background behind the loader animation is transparent, with no change in behaviour.

In AddMoneyReportFragment the progress dialog is given the custom_loader layout, and then AppUtils.setWindowBackground(0, progressDialog.getWindow()) is called. Because 0 is a fully transparent ARGB value, the GIF loader appears without a visible window frame. The literal gives no hint of that, so a reader has to work out that 0 is a colour and not a flag or an index. Color.TRANSPARENT is the same int value, 0, so switching to it changes the meaning on the page and nothing at runtime. It needs a new android.graphics.Color import.

The same pattern appears in the other history and fund fragments. Some pass 0 to setWindowBackground, one passes it to AppUtils.findDialogView, and others use new ColorDrawable(0). I will replace each of those with Color.TRANSPARENT too. Nearby, the bare setState(3) on bottom sheets becomes BottomSheetBehavior.STATE_EXPANDED. A test can only confirm that the loader still shows with a transparent background.